The OPNA board's ADPCM RAM hooks are broken. Its sound chip is built with the wrong ports: one port is passed twice and the last mapping is never used. "Debug:2" and "Dump RAM" do not read back and write the ADPCM RAM under "SB2@SYS" as they should. Both need fixing so the RAM can be inspected and saved.

Right now OpnaBoard builds its ExtendedSoundChip with portBase[1], portBase[2], portBase[2], portBase[3]. Because portBase[2] appears twice, each later port argument is shifted down by one slot and portBase[4] is never read. I'll pass portBase[1] through portBase[4] in order. I still need to check that the mapping array always has at least five entries here. The two data hooks both go through opna.recordTo and differ only by a 0L versus false argument, so neither one clearly reads or writes. The comment only explains that difference in arguments.

I'll map resolveDataFile, the "Debug:2" path, to loadSample so it reads the ADPCM RAM back. I'll map resolveDataPath, the "Dump RAM" path, to saveSample so it writes the RAM. Both keep the "SB2@SYS" tag. This matches the split being made in Ym2608Board under "SB2@BUS", and I'll rewrite the comment to match. A test should pin down the port order given to the chip and check that a save followed by a load under the same tag round-trips the RAM contents.